The report beans pick their resource bundle with bare integers passed to EpsonnetAppUtil.getResourceString, such as 2 for report resources and 5 in the scan log for report-generation labels. A reader can't tell which bundle a number means, and a wrong digit fails quietly at runtime. ConsumableInfoBean's "unknown" label lookups should name the report bundle explicitly, the same way as the other log beans. Every lookup should still return exactly the same strings as before.

In ConsumableInfoBean, getConsumableItem wraps the "report.consumableItem.unknown" text in parentheses when the item name is empty. getRemainingQuantity returns that same text in three cases: a null quantity, a NumberFormatException from parsing, and a negative value. All four calls pass the literal 2 as the bundle selector. Nothing in the call says that 2 means the report bundle, so a wrong digit would still compile and would only fail, or return the wrong text, when the lookup runs.

I'm replacing the literal with the named constant EpsonnetAppConstants.RP_RES and importing EpsonnetAppConstants. PrintLogBean, ConsumableLogBean, ScanInfoLog and GenericProcessingService get the same treatment, and ScanInfoLog's 5 becomes RP_RES_REPGEN, so all call sites share one vocabulary. I'm keeping getResourceString(int, String) as it is rather than adding a per-bundle helper or an enum. That keeps the edit mechanical across many files and leaves the util's signature alone. The one thing I still need to confirm is that RP_RES really equals 2 in EpsonnetAppConstants. Otherwise every lookup would silently switch bundles. Behaviour should not change otherwise: the empty-string and null checks, the parse fallback, the `remaining<0` test and the formatter path stay as they are. A test should cover an empty item, a null quantity, a non-numeric quantity and a negative quantity, and check that each returns the same unknown label as before, parenthesised only for the empty item.